The student home screen no longer compiles against the course list, course detail, ad slider and ad viewer screens and the shared base fragment, which now expose plain Kotlin properties. It still calls old setter methods on them and declares its view creation as never returning null. The home screen should build again and behave as before: tapping courses opens the course list, picking a course opens its detail, the ad banner shows the cached ads, and tapping an ad or opening a pending ad shows its HTML content.

Right now the home fragment hands its collaborators their data through method calls. It passes a lambda to `setCourseSelectedHandler`, then calls `setCourse` on the detail fragment, `setAds` on `AdSliderAdapter`, and `setHtmlString` on `AdViewerFragment`. Those classes probably now declare these as Kotlin `var`s. A Kotlin caller cannot call such a property's accessor by its setter name, so every one of these calls has to become a property assignment. The handler becomes `courseSelectedHandler = { course -> ... }` and the others become plain assignments. The same rewrite has already been made in the faculty attendance menu, the books list and the course-type selection, so I am doing it the same way here.

`onCreateView` is declared to return a non-null `View`, but it just returns `inflateRootView(...)`. I will declare it `View?`, which matches the platform signature and the other fragments. The likely reason is that the base helper's result is nullable now, but I still need to confirm that. Declaring it nullable costs nothing here, because later code already reaches the view through `view!!` and safe calls.

Assignment keeps the semantics. The handler is still set before the course list is pushed, and the course is set before the detail is pushed. `ad?.description` can be null, so `htmlString` has to accept a nullable string. I need to check that it does. A test should confirm that picking a course from the home screen opens its detail with that course, and that an ad tap and a pending ad both open the viewer with the expected HTML. It should also check that the banner still loops only when there are at least two ads.